The commerce client can submit and check in an order in one step, and it can fetch order history. It has no way to check in an order that has already been submitted, and no way to get a place's ordering windows. The repository needs both so the app can check a guest in later and know when a place accepts orders.

Right now CommerceRetrofitClient wraps CommerceService with thin suspend functions. Each calls service() with the stored venueId, awaits the Deferred and returns the Response. Examples are submitAndCheckinOrder, which posts an ApiSubmitAndCheckin, and getOrderHistory. The repository-side blocks call into this client. checkinOrderBlock expects client.checkinOrder(order, orderId), and getOrderWindowByPlaceIdBlock expects client.getOrderWindowByPlaceId(venueId, placeId). Neither exists yet, so I add both.

I follow the existing pattern exactly. checkinOrder takes an ApiCheckinOrder and the orderId, uses the client's own venueId, and returns Response<ApiSubmitAndCheckinResponse>, because the checkin endpoint returns the same body as submit-and-checkin. getOrderWindowByPlaceId is different because it takes venueId as an explicit parameter. That parameter shadows the property, and the block passes the venue through. I keep it explicit to match the block's signature rather than quietly using the stored value.

I return raw Response objects and do not unwrap them. The 422 check belongs in the blocks, which throw ErrorCode422Exception, and so does posting to apiOrderWindowsResponseMutableLiveData. The service interface needs the matching POST .../order/{orderId}/checkin and GET .../place/{placeId}/orderingWindows declarations, plus the two new imports. A test should confirm that checkinOrder hits the checkin path with the stored venueId. It should also confirm that getOrderWindowByPlaceId uses the venueId argument, not the stored property.